The start-up test for a failed token request only polls until some alert dialog shows up, so it does not show that the token error appears once the network handler gives up waiting and before the splash screen's own timeout. The test should check exactly that, and it should fail clearly if no dialog appears.

Right now the test uses AppDriver.waitFor to poll until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then compares that dialog's message with Error_Token. The polling does not say when the dialog has to appear. It probably keeps advancing the app while it waits, so the splash screen's own timeout can fire first and the test would still pass or fail for the wrong reason. Also, if no dialog ever comes, shadowOf(error) gets a null instead of a plain assertion failure.

I want to drive the timing step by step. First I idle briefly (300) so the token request goes out. Next I sleep for real for Global.TimerSec seconds, which is as long as the network handler waits for an answer. That wait is probably on the real clock, so idling the looper alone would not cover it. Then I idle 1000, which is well short of the splash's own timeout. After that I assertNotNull on the dialog before checking its message. The test then shows that the error comes from the token failure and not from the splash giving up. In PostAdTest, the upload-failure test now just stops the server and no longer sleeps for the handler's wait, so the two tests differ in setup. That is fine.